ErrorCallback compiles against unclear package names such as o5 and s4 instead of the real Retrofit and OkHttp packages. It also parses error bodies through an unclear chain, q5.a_2.f().d(...).a(...). The class should use the standard Retrofit, OkHttp and Gson converter APIs so that it builds against the real libraries and stays readable.

Today ErrorCallback imports Call, Callback and Response from o5 and ResponseBody from s4, while HttpException already comes from retrofit2. The parseErrorBody method calls q5.a_2.f().d(errorClass(), null, null).a(response.errorBody()). That chain reads like building a Gson converter factory, asking it for a response-body converter for errorClass() with null annotations and retrofit, and converting the error body. I can't tell that from the names, so I need to confirm it rather than assume it. The fix is to switch the imports to retrofit2 and okhttp3, and to spell that parse out through GsonConverterFactory.create().responseBodyConverter(...).convert(...). Keeping errorClass() as the type selector preserves subclass behaviour.

Passing nulls for annotations and the Retrofit instance should probably be fine for the Gson converter, but it is worth a check. The same migration touches other callers: VisitManagerImpl's .u(...) becomes .enqueue(...), and ApiCallback, DevicePairingService and the attachment callback move to retrofit2 types. Every subclass override of onResponse has to match the new signatures. A test should feed a non-2xx Response with a JSON error body and assert that the parsed error type and fields come through.